The reader's adjust sheet has four theme chips: normal, sepia, night and gray. Our tests only check that choosing gray turns the page gray. Nothing checks the chips themselves. A chip could be drawn in the wrong colour, show the wrong label, have a label that is hard to read on its own background, or show a selection tick that is faint or that appears on more than one chip. Each chip should look like the page it selects, with a readable name and a clear tick on the chosen one only. This check should cover the novel, novel-tap and chat sheets.

Today ReaderSettingsTest opens the novel adjust sheet and checks its words: font size and the tap-mode entry are present, reading speed and sound are absent. It then writes a screenshot and moves the font slider. ReadChatNovelTest does the same for the chat sheet and for another reader's sheet, and then picks gray. None of these look at the theme chips. So a chip that keeps a generic background, loses its label, or leaves its tick on a previous choice would still pass.

I want one shared check that each test calls with its own chip ids. The chat sheet uses different ids (theme_normal_chat and the rest) than the novel sheet (theme_normal and the rest), but the layout looks the same: each chip is a group holding one TextView for the name and one other child for the tick. So the helper takes the activity and the list of four chip ids in a fixed order (normal, sepia, night, gray). It matches that order against the four page colours (colorBgChatLight, colorBgChatSepia, colorReaderBackgroundDark, colorBgChatGray) and the four theme name strings. I put it in ReaderSettingsTest's companion object so ReadChatNovelTest can import it, rather than copying the loop into three places.

For each chip I tap it with tapShown and idle the main looper so the selection settles. Then I draw the dialog's decor view into a bitmap. Reading the view's colour property would miss a background that is set but drawn over, so I sample pixels. I sample the chip's fill two pixels in from its bottom-left corner, to stay off a rounded corner or stroke edge, and compare it as hex against the page colour. I sample the tick at its centre.

The label must be the chip's only TextView, must be shown, must equal the expected string, and must have a contrast of at least 4.5:1 against the sampled fill. The tick, found as the single child that is not a TextView, must be shown and reach at least 3:1 against the fill, the usual bar for non-text graphics. I use the contrast function already in TapReaderBar instead of writing another one.

Two edge cases need care. First, after every tap exactly one chip across the whole list may show a tick. That catches a stale tick left on the previous chip, which the per-chip assertions would miss. Second, the night chip is dark, so its label and tick colours must flip. The contrast checks against the real drawn pixel cover that instead of assuming light or dark text. I get the dialog through AppStartTest's dialog helper, using the "ReaderAdjustBottomSheet" tag, the same tag ReadChatNovelTest uses to find the sheet. Locations come from getLocationInWindow, so they match coordinates in the decor-view bitmap.

Because the helper taps chips, it changes the saved theme. In the novel test I call it before the font-slider step, and the final tap leaves gray selected. Since the slider step only checks the text size, this probably does not matter there. In the chat tests the calls come before chooseGray, which picks gray again anyway, so the gray-page assertions that follow should still hold. ReadChatNovelTest needs the new import and a call on each sheet it opens. The test should pin down the colour per chip, the label text and its contrast, the tick contrast, and the single-tick rule.